Room queries throughout the data layer open their cursors through an unclear helper, com.bumptech.glide.c_2.E, which lives in an image-loading package. This makes the DAO code hard to read and hard to reason about. Every cursor-opening call should go through Room's own query utility, with no change in behaviour.

Today both branches of BookRecordsCallable's call path cast dao.database to RoomDatabase and pass it, along with the statement and false, to com.bumptech.glide.c_2.E to get a Cursor. The helper's name and package say nothing about what it does. Judging by the three arguments, it is probably Room's query-and-return-cursor utility. I want every call site to use androidx.room.util.DBUtil.query with the same three arguments. I am not wrapping the call in a local helper, because the point is a name that readers already recognise. The cast stays as it is, so a non-RoomDatabase value still fails with ClassCastException. The non-zero branch can still return null.

The same swap is needed in every DAO and callable that opens cursors this way. In DownloadQueryCallable the c_2 import also has to go. Helpers like f_2.v stay as they are for now. I still need to check that DBUtil.query accepts the b0_2 casts used elsewhere. A test should confirm that each query returns the same rows and mappings as before, including the null or false result when there are no rows.